The pool miner list has no test for an account that owns no miners. We want a check that opening the miner list for BTC as such an account shows the "nothing here" tip and leaves the list empty, so the empty state cannot quietly break.

The existing tests in PoolJobsTest cover the pool screens for an account that has data, such as profit details with charts and daily rows. Nothing checks what ActivityPoolMiner does when the backend returns no miners. Probably it toasts the app_null string and leaves the list adapter empty, but no test pins that down. I am adding a test that logs in through AppServer.login with an account I expect to have no miners, 13800000002. It still needs a look that the fake server actually returns nothing for it. The test opens ActivityPoolMiner with symbol "BTC" and type 1.

The load is asynchronous, so I wait with AppServer.waitFor until the latest toast equals R.string.app_null. Only then do I assert that miner_list_view's adapter count is 0. Waiting on the toast rather than on the count matters: an empty list before the load finishes would pass the check trivially. No production code needs to change; this is test-only.